The video setup in SplashAD's splash flow has two catch blocks, one for IOException and one for Exception. As far as the visible lines show, both do the same cleanup and notify the listener the same way. Fold them into a single handler so there is one failure path to maintain. Splash behaviour must stay the same.

The media setup block in SplashAD wires up mediaPlayer, adds surfaceView to adVideoContainer, and adds that to adContainer. It currently catches IOException first. That handler prints the stack trace, calls releaseMediaPlayer(), and calls adListener.onADDismissed() if a listener is set. The generic Exception handler that follows starts the same way with printStackTrace and releaseMediaPlayer. I need to confirm its body also fires onADDismissed under the same null check. If it does, the IOException branch is redundant, because IOException is a subclass of Exception and will fall through to the generic handler.

Once that branch is gone, java.io.IOException is no longer referenced. I'll drop that import so the build stays clean of unused-import warnings. I should check nothing else in the file uses IOException before removing it. A test should make the data source fail with an IOException and confirm two things: the player is released, and onADDismissed is called exactly once. The same should hold for an arbitrary runtime exception.